Tapping a job in the job-choice dialog runs its handler right inside the click callback. The tap should instead be handled on the next pass of the main loop, through the shared dispatch path other screens are moving to, so all click handling follows one pattern.

Today each job in the choose-job dialog is a TextView. It is marked selected when its job equals viewModel.job, and its click listener calls onViewClicked(this@ChooseJobDialogFragment, it) immediately. That means whatever onViewClicked does runs while the view is still inside its own click dispatch. That includes changing the job and probably dismissing the dialog. Other screens are being moved to shared helpers in lib.page.core that take an integer code plus their targets. The settings and weather screens use CheckClickListener, and the lock-screen receiver posts a RunnableDispatcher to the main looper. This dialog should follow the same route.

I'll have the listener post a RunnableDispatcher with code 19, the fragment and the clicked view onto the view's own queue. Passing the view lets the handler keep using it. I still need to confirm that the dispatcher maps 19 to onViewClicked with those two arguments in that order, and that 19 doesn't clash with the 18 the receiver uses. One edge case is that a posted runnable on a view that never attaches again will not run. Another is that a fast double tap may queue two calls.

A test should tap a choice, drain the main looper, and check that the job is updated exactly as before. It should also check that nothing happens before the loop runs.